The splash screen's observer that settles the alert-service and auto-save defaults reads its input through an opaque pair type, using fields named b and c. It also sends a failed service start to an unclear helper, o.k.a.a.d. Nobody reading it can tell which side of the pair is which, or what happens to the error. I want this observer to use the standard Kotlin Pair and to send caught errors to the project's own shared failure helper, so it reads the same as the other screens being moved off these names. Its behaviour must not change.

Right now the observer's a method casts its argument to t.f and reads pair.b as the alert-service default and pair.c as the auto-save default. If either side is null it does nothing. Otherwise it reads each preference from the default SharedPreferences, with the pair value used only when the key is absent. If either option is on and NotifyStatusService is not running, it tries startService, and any Throwable goes to o.k.a.a.d. After that it writes the settings. The logic is fine. The problem is that b, c, f and o.k.a.a.d say nothing about what they are.

The related files point to one answer. StatusUtils is dropping t.f for kotlin.Pair, and both StatusUtils and PreferenceClickListener are dropping o.k.a.a.d for a new CommonUtils.createFailure. That helper wraps ResultKt.createFailure, and the callers test the result against Result.Failure. So here I cast to kotlin.Pair, read getFirst() and getSecond(), and call CommonUtils.createFailure(th) in the catch. I could leave this file on the old names, but then one observer would still depend on types the rest of the project is leaving. It is also probably the same class, in which case the cast would work either way. Pair is the type that makes first and second readable, so I'll use it.

The one real risk is the cast. Whatever emits into this observer from the splash screen must now emit a kotlin.Pair, or the cast to Pair throws ClassCastException. I need to check the producer of the service-default and auto-save-default values and make sure it builds the same type. If t.f and kotlin.Pair really are the same class, nothing changes. If not, the producer has to change with this file. The order must stay the same too: first is the alert service and second is auto save.

Edge cases stay as they are. A null on either side still skips everything. A non-Boolean value still throws on the Boolean cast after j.c. A stored preference still beats the pair's value. The failure result from the catch is still thrown away, so a failed start still lets the writes run. I'm only updating the comments that named pair.b, pair.c and o.k.a.a.d so they match the new accessors and the failure helper.

A test should emit a Pair of (true, false) with no stored keys. It should expect the service to start when it is not running, and both keys to be written with the resolved values. Pairs with a null on one side should leave the preferences untouched and start nothing. Stored values should override the defaults. A startService that throws should still lead to the settings being written.